The view-binding classes look up child views through a helper called `ViewBindings.a`, which says nothing about what it does or in which order it takes its arguments. Lookups should read as a named child-view search by root and id. Bind behaviour must stay exactly as it is.

In ItemSpacePageEmptyViewBinding, bind runs inside a `missingId` block. It looks up btn_edit, iv_holder and tv_empty in turn with `ViewBindings.a(id, rootView)`, casts each result, and breaks out as soon as one comes back null. The name `a` is unclear, and putting the id before the root makes the calls hard to read. The same call appears in many sibling bindings, such as FamilyPmsEmptyLayoutBinding, ViewSpaceLargeCardBinding and ViewSceneBinding. So I will use the descriptive `ViewBindings.findChildViewById(rootView, id)` everywhere, in one pass, with root first and id second. Fixing only this file would leave the codebase inconsistent.

The lookup order, the casts, the null checks and the `break missingId` flow all stay the same. The first missing id is still the one reported, and a view of the wrong type still throws ClassCastException at the cast. Some siblings assign without a cast, and those stay as they are. I still need to check that `findChildViewById` has exactly the old lookup semantics and that no caller of `a` remains. A test should inflate a layout with one id missing and assert that the error names that id.